The customer-info model, its entitlements container and its verification-result enum are known only by opaque names like t5.r_2, t5.g0_2 and t5.l5_2. This makes tests and callers hard to read and maintain. They should be referred to by their real RevenueCat types.

The Dart-mapping test in PurchasesTest builds its fixture with t5.r_2, t5.g0_2 and t5.l5_2.NOT_REQUESTED. It passes that object into GlanceSuspendLambda variant 3 and checks that "originalAppUserId" comes back as "u1". The names say nothing about what the objects are, and the same opaque references appear in GlanceSuspendLambda's casts, MultiCaseTask's preview builder, ErrorParser, ValueForwardLambda and the callback tests. I want every one of them to use CustomerInfo, EntitlementInfos and VerificationResult from com.revenuecat.purchases, so the types read as what they are. I'd rather rename consistently across all those places than add local aliases in each file.

In this test the change is only to imports and type names. The argument list stays identical: the empty maps, Date(5), 3, Date(6), "u1", the nulls, JSONObject(), t5.c0_2.a(), false and the empty set. So the test should still pin that the mapped result exposes originalAppUserId as "u1". Any call sites not yet updated still need a check, and so do field names such as the rawData accessor.